The signal-lost footage sound keeps playing after the player dismisses the signal-lost screen with space, so it runs on over the title screen. The screen flash also never shows at full strength, because its first drawn frame is already faded. Both should behave as intended.

The client tests show two problems. When the signal-lost screen opens, `signal_lost:footage` starts on the ui channel. Pressing space (key 32) takes both clients to `TitleScreen`, but nothing stops that sound. I want dismissal to stop it explicitly, and the test should check that `[sound stop] signal_lost:footage` shows up in `Log.LINES` after the keypress. Key 65 still returns false and must not stop anything. The stop call probably goes in the same key handler that switches the screen. I still need to look at where that handler lives and what sound handle it can reach.

The flash test reads the alpha byte from the last draw call over eight frames. Today it gets DF, BF and so on down to 00. So the alpha drops before the first draw, and the opening full-strength frame is lost. The fix is to draw with the current alpha first and decay it afterwards, so the eight frames read FF down to 1F in the same 0x20 steps. At 1F, one more decay goes below zero. I need to check that the overlay stops drawing then rather than wrapping around to a high alpha. The test should pin down the exact eight-value sequence.